The order detail screen for car pooling still points at the old names for the help screen and the Amap navigation launcher. Those names have been unified across the driver app's order screens, so this screen is now out of step. It should open the same emergency help screen and Amap navigation as the taxi, express bus and driving screens. That keeps the project building and the behaviour consistent.

In CarPoolingInfoActivity, the emergency help button (ib_emergency_help) and the help row (ll_help) both start HelpActivity, passing the order id as "or_id". The Amap branch calls AppUtils.launchAmapNavigation. It is only reached when AppUtils.isAppInstalled("com.autonavi.minimap") is true. It routes to the start point when getPStatus() is "0" and to the end point when it is "1". The sibling activities (TaxiInfoActivity, ExpressBusInfoActivity, DrivingActivity) are moving to HelpingActivity and AppUtils.openAmapNavi, so this screen has to follow them. Otherwise it will probably stop compiling once the old names are gone.

I only swap the class and method names. The "or_id" extra, the coordinates, the "0" and "2" arguments and the status checks stay exactly as they are. I use the same openAmapNavi signature the other screens use rather than adding a per-screen wrapper. I still need to check that HelpingActivity is declared in the manifest and still reads "or_id". A quick manual check should confirm that both help entry points open the help screen. It should also confirm that Amap navigation targets start or end depending on the status.